On the "my carpool" screen, long-pressing an entry opens the delete-confirmation dialog, but the same press also fires a normal item click. Also, once a network error shows, the error view stays up after a later successful load. Long-press should only offer deletion, and successful loads should clear the error.

The long-click listener checks that position is below listData.size() and calls showIsDelDialog for that entry, then returns false. Returning false tells the list the long press was not handled, so the regular click still follows. The user gets the delete prompt and whatever the item click does, probably opening the detail page, both from one gesture. Returning true consumes the long press and leaves the click handler alone. That is simpler than adding a "long press in progress" flag to the click listener.

Separately, the onSuccess callback parses responseInfo.result into SFCarListModel and never touches netError. If a failed request earlier made that view visible, it stays over the fresh data. I'll hide it with View.GONE at the top of onSuccess. It goes before parsing so even a non-success resultCode response clears the stale network error, since the network itself worked. A test should pin down that long-press shows only the dialog and that error-then-success hides netError.